Activities pass bare integers such as 27, 34, 38, 40, 88 and 141 as Volley request codes, then match them again in the response handlers. Nothing explains what each number means, and nothing stops two requests from reusing the same value. The codes should be named and kept in one shared place, so callbacks stay readable and collisions are easy to spot.

Right now the add-friend screen posts to UrlEntity.ADD_FRIEND with request code 27 and checks requestCode == 27 in its Responses callback. The same pattern repeats in GroupInfo (88, 141, 39), UpdateGroupName (38), UpdateGroupNotice (40) and ConversationActivity (34, 37). Each screen picks its own numbers, so the only link between a request and its handler is a literal typed twice. I want one class of named int constants for these codes. I'll put it next to the existing login http code so all screens import it.

The constants must be compile-time constants (static final int), or the switch/case labels in GroupInfo and the other handlers won't compile. I'll keep every value equal to the literal it replaces. That way behaviour doesn't shift, including any code path that lacks a handler branch, such as the group nickname save. Further screens that still use literals need the same swap, and they should be checked for duplicate values as I go. A test should pin down that every code keeps its old value and that the values don't collide.